The options panel's menu items still inflate the old generic layouts (item_menu, item_menu_2) and look up a list id named listRecyclerView. The panel is moving to its own named layouts and shorter ids. The menu rows need to follow, so they keep inflating and binding correctly once the old resources go.

MenuHolder inflates its row through ThemeSwitcher.inflate. It picks R.layout.item_menu_2 when kind is 1 and R.layout.item_menu otherwise. For kind 0 it finds a RecyclerView by R.id.listRecyclerView and attaches a MenuAdapter to it. PanelOptions itself is being moved to a panel_options layout, with its list found by R.id.list and its undo bar by R.id.undo. If the holder keeps pointing at the old names, it breaks at compile time as soon as those resources are renamed. If the ids drift apart instead, findViewById returns null and setAdapter fails at run time.

So I point the holder at element_options_more for kind 1 and element_options_home otherwise, and look the inner list up as R.id.list. Reusing that id is fine, because lookups are scoped to the inflated row view. I only rename things and leave the kind mapping as it is. The new layout files probably need checking to confirm they carry a RecyclerView with id list. A test should inflate both kinds through the panel and check that the kind-0 row finds its list and binds an adapter.